If the app calls disconnect while a connection attempt is still under way and then calls connect again right away, the second connect is silently ignored. The first attempt is torn down by the pending disconnect, the status ends up at disconnected, and nothing ever connects. A user who taps disconnect and then connect quickly stays offline with no error shown. The second connect should take effect: once the earlier attempt has been closed, the service should connect with the latest config. Separately, the count of consecutive failures behind the reconnect backoff should stay correct when several threads update it at once.

Today `connect` clears `manualDisconnect`, stores `lastConfig`, and returns early if `currentStatus` is CONNECTING. That check is meant to stop a second `doConnect` while one is in flight. It fails in one sequence. A connect starts and the status goes to CONNECTING. A disconnect sets `manualDisconnect` and queues a teardown. A new connect arrives before that teardown runs. The status still reads CONNECTING, so the new call only updates the config and returns. The queued disconnect then closes the attempt and sets the status to disconnected. The reset `manualDisconnect` does not bring back a connect that was never started, so the service stays down.

My fix is to capture `manualDisconnect` at the top of `connect`, before it is cleared. If it was true, the CONNECTING status belongs to an attempt that is already doomed, and the reentry guard should let the call through. I considered having disconnect set the status to disconnected at once, but then the status would say disconnected while the old client is still connecting and not yet closed. Watching for the teardown to finish and reconnecting from there would spread the logic across callbacks. Checking the flag I already read is a small change and keeps the guard's purpose for the normal case. One thing still needs a look: the queued teardown must close only the old client and not the one the new `doConnect` creates. That depends on how `doDisconnect` and `doConnect` share the client field, and I can't confirm it from here.

While here, I'm making `retryCount` an `AtomicInteger`. The Paho callback thread, a worker thread and the main thread all touch it: `connectComplete` resets it, `retryNow` resets it, and the retry scheduler reads and bumps it. The scheduler currently reads it, computes the shift and increments separately. Using `getAndIncrement` in the `Math.min` with `RETRY_MAX_SHIFT` keeps the same schedule, with 3 s for the first failure, and turns the read and bump into one step. The resets become `set(0)`. A plain `volatile` would make the value visible across threads, but two updates could still overwrite each other.

Edge cases: a connect while CONNECTING with no disconnect in between must still return early. No disconnect set `manualDisconnect` there, so `disconnectQueued` is false and the guard holds. `retryNow` runs `retryTask` on the caller's thread. With the new check it still only updates the config while CONNECTING, since `retryNow` itself bails out when `manualDisconnect` is set.

The test should do connect, disconnect, connect in quick succession. It should wait for disconnected as the first attempt is torn down, clear the recorded calls up to that point, then wait for connected. That proves the second connect was not swallowed.